The quote product item binding still depends on two unclear helpers. One is a per-module click callback class from a generated callback package. The other is an opaque utility, g_2, whose method p0 is used to set text on the product name, price, quantity and sample views. Sibling bindings in the quote and quick-order flows are moving to a shared position-click listener and the standard data binding text adapters. This binding should do the same, so the flows stay consistent, readable and free of the unclear helpers. Visible behaviour must not change: clicks still reach the remove handler, and the four text fields still show the same values.

Right now QuoteProductItemBinding implements OnClickListener.Listener from app.market.b2b.generated.callback. In its constructor it creates mCallback21 as an OnClickListener with id 1. In executeBindings it sets text through g_2.p0. productName is updated when dirtyFlags intersects 0xd. priceText, quantityText and sampleText are updated when it intersects 9. The name g_2 is unclear, but its usage pattern, a view plus a string in text-setting slots, matches TextViewBindingAdapter.setText. The sibling bindings confirm this: they replace g_2.J with TextViewBindingAdapter.getTextString in their inverse listeners.

QuoteRequestFormBinding and RequestForQuoteBinding are already moving to PositionClickListener.PositionClickCallback from app.ui.listeners2, which is the interface ActivityQuickOrderBinding already implements. I'll switch this class's supertype to that callback and build mCallback21 as PositionClickListener(this, 1). That keeps the source id 1 that the click dispatch keys on. I prefer the shared listener over keeping a per-module generated callback: the same job is currently spread across several packages, one per module. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, keeping the dirty-flag guards exactly as they are. Once both replacements are in, the g_2 import and the old callback import both go.

The risk is the callback method signature. The existing override of the old Listener's method has to match whatever PositionClickCallback declares. I need to check its name and parameters and make sure the override still forwards source id 1 to the remove action on the controller. TextViewBindingAdapter.setText skips the update when the text is unchanged. That probably matches what p0 did, but it still needs a look if any caller relied on a forced re-set.

The other bindings in the quote and quick-order flows change alongside this one. Any stale references to the generated callback package elsewhere should be found before removing it. A test should bind a model, check that the four text views show the expected strings, and check that they update on the corresponding dirty bits. It should also fire a click on the remove button and check that the controller receives it with id 1.